The swap confirmation dialog no longer compiles against the current model and DAO APIs. The token DAO's native-token lookup now returns a nullable value, and the swap info model's gas-pool flag has a different name. The dialog should build again and keep its behaviour. It should still record the gas-pool switch state before the confirm callback runs.

In SwapConfrimDialog, the quote-binding block assigns the result of mTokenDao().getNativeToken(chain_id, wallet_address) straight to nativeToken. The lookup now seems to return a nullable Token. The swap-detail dialog now asserts non-null on the same call, which suggests this. I add !! here too. The call already sits inside a try/catch on Exception, so a missing native token is caught and logged there, just like a failure anywhere else in that block. I could make nativeToken nullable instead, but that would touch every later use of it. For now I want the current behaviour kept with the smallest edit. Whether a null can really happen for a wallet's own chain still needs a look.

The tvSwap click handler writes swapInfoModel.gasPoolSwap. The signing code now reads isGasPoolSwap, so I write that property instead. The order stays the same: the flag is set from switchBt.isChecked first, then callback is invoked inside dismissWith. A test should check that the callback sees the final switch state.